The launch button can fail to unregister its download listener when it is detached. The detach handler re-reads the current game info to decide whether and where to remove the listener. If that game info changes or is cleared while the button is attached, the listener registered on attach is left behind on the download manager and keeps receiving updates. Detaching should always remove exactly the registration made on attach.

On attach, when the game is type 100, I call mDownloadManager.addListener(gamePath, downloadListener!!) and then addTask. On detach, I check gameInfo?.simulatorType == 100 again and remove using gameInfo?.gamePath ?: "". Both values are read at detach time, not at registration time. If the button gets rebound to a different game, or gameInfo becomes null, removal either targets the wrong path, targets "", or is skipped. The listener stays registered under the original path and probably holds a reference to the view.

I'll store the exact path passed to addListener in a private registeredPath field. On detach I remove the listener from that path only if it is set, then clear the field so a second detach does nothing. This ties removal to what was actually registered, not to state that may have changed. A test should attach with a type-100 game, swap or null out gameInfo, detach, and check the listener is removed from the original path. Detaching a button that never registered should call nothing.